Every time a self-update download starts, a new download-complete receiver is registered on whatever context the caller passed in, and it is never unregistered. Repeated downloads pile up receivers, so the install prompt can fire more than once, and an Activity context leaks. The goal is exactly one live listener per download, cleaned up after it fires, and tied to no short-lived screen.

Right now `downloadBySelf` enqueues the request and then calls `context.registerReceiver(new DownloadReceiver(), ...)` for `ACTION_DOWNLOAD_COMPLETE`. Nothing keeps a reference to that receiver, so nothing can ever unregister it. If the context is an Activity, the registration outlives the Activity and leaks it. Every later call adds another receiver, and each one runs `installNormal` when any download completes. I'll keep the current receiver in a static field and register it on the application context. Because registration and unregistration then use the same long-lived context, they match even if the original screen is gone.

Before registering a new receiver I unregister any existing one, so restarting a download replaces the listener instead of stacking another. Inside `onReceive`, the receiver unregisters itself through `mContext.getApplicationContext()` and clears the static field, but only if it is still the current one. That guard keeps a stale instance from calling unregister twice, which would throw. It also means one completion broadcast triggers one install. A test should start two downloads in a row and check that a single completion broadcast calls `installNormal` once, and that no receiver is left registered afterwards.